In the intravenous infusion form, the two date fields (insert date and dressing date) are written back to the view model by their own inline path, separate from the one used for catheter lumens and comments. Those two text fields already write back through the shared infusion field updaters. Date edits should go through the same updaters, so that every text field on the form uses one write-back path. Keeping a second, private path risks the dates behaving differently from the other fields.

Right now the constructor gives the two date inputs, buttonOneSeg6 and buttonTwoSeg6, lambda text watchers that call a private store method. store reads viewModel, returns early if it is null, and otherwise sets insertDateLiveData or dressDateLiveData from BindingAdapters.getTextString on the view. The other text fields take a different route. Catheter lumens and comments use InfusionFieldUpdater and IvInfusionFieldUpdater with index 1, and the other-purpose text uses CallbackRouter kind 25. So the dates are the only inputs with their own write-back logic.

I want to give each date field the matching updater with index 0: InfusionFieldUpdater for the insert date and IvInfusionFieldUpdater for the dressing date. Then I can delete store. This reuses the updater classes the binding already depends on, so no new router kind or separate listener is needed. I still need to check inside the two updater classes that index 0 targets the right live data in each one. Insert date should go to insertDateLiveData and dressing date to dressDateLiveData. I also need to check that both updaters keep the null-viewModel guard that store had. The class comment should say that the updaters now write the dates as well.

A test should type into each date field and confirm that only the matching live data changes. It should also confirm that edits with no view model bound cause no crash. Lumens and comments should still update their own fields at index 1, unaffected by the index-0 wiring.